The VoIP call layer is moving from a factory-built engine to the SDK-backed talk-room API singleton, and that API cannot serve it yet. It reports load results through callbacks the call layer no longer listens for. It also cannot register room-state listeners, decline an invitation with a reason, choose a voice or video answer, mark a room as carried over the phone network, prefetch the share link, report room state, or switch the local camera. The SDK-backed API should cover all of these so calls keep working.

Today the load-result path in TalkRoomSdkApi calls listener.onSuccess() when errorCode is 0 and listener.onFail() otherwise. The call side now implements StateListener with onLoadSuccess and onLoadFailed, so I rename the two calls. The null checks and the errorCode branch stay as they are. VoipSdkStub now gets its engine from TalkRoomSdkApi.getInstance() and sets the context on it, so the new TalkRoomApi methods must be real here.

I make each new method a thin delegate to AudioManagerProvider.getTalkManager(), or to an existing method in this class. I do not give them their own logic. addRoomStateListener goes to addListener. getState goes to getState. isCameraOff returns isVideoMute. setAnswerMode(video) and setLocalVideo(on) both become setVideoMute with the flag inverted, so a video answer or "camera on" unmutes the video. rejectRoom logs all its arguments but leaves through exitGroup(groupId, reason, 0), so roomId and roomKey are only logged. setPstnMode sets state flag 5 from pstn and ignores talking. I should probably check whether talking is meant to matter. prepareShareUrl calls getShareUrl and throws the result away, which only helps if getShareUrl caches the result. That still needs a look.

The TalkRoomApi interface and the StateListener type must change to match, and VoipSdkStub switches its call sites at the same time. Tests should pin down four things. An errorCode of 0 fires onLoadSuccess, and a nonzero code fires onLoadFailed. A null listener does nothing. rejectRoom forwards groupId and reason, with 0 as the last argument. setLocalVideo(true) and setAnswerMode(true) both leave isCameraOff false.